Several things go wrong on the registration screen. When a device was not yet registered, so Submit registers it first, the consumer request drops the promo code the user typed, and the referring merchant is lost. After Submit the screen closes at once, so whoever opened it never gets the verification result. A promo search that returns no data crashes, and a failed search wrongly shows "Error while registration." A pending timer can also outlive the screen. Registration should keep the promo code on both paths, pass the verification result back, and handle empty or failed searches quietly.

When the consumer registration succeeds, the screen starts the verification activity with request code 16000 and then calls finish() straight away. A finishing activity does not receive the result, so onActivityResult never runs and the caller never learns the outcome. The comment already says 16000 is matched in onActivityResult. I need to confirm that this handler sets the result and finishes. If it does, dropping the early finish() is enough, and the screen closes only once verification reports back. A test should check that the screen is not finishing after the verification starts. After it feeds back a result code such as 7777, the test should check that the screen is finishing and carries 7777 as its own result.

The BL_REGISTER_DEVICE branch builds its own consumer JSON, and a comment notes that it leaves out promoCode, unlike the direct path. I'll add promoCode from etPromoCode to that request, using the same field name as the direct path. A test can type a code, force the device-register path by pointing at an unreachable base URL, then verify the consumer and check that the merchant behind the code comes back as the referrer.

The promo search result is checked with `arrOuutlets != null & arrOuutlets.size() > 0`. That single & does not short-circuit, so null data throws on size(). I'll replace null with an empty list instead of only fixing the operator. The later code that fills lvPromocode then probably works on a real, empty list, and a test can check that the adapter count is 0. In dataRetreivalFailed, a BL_SEARCH_PROMOCODE failure should return early, because no registration was started. That also skips hideLoder. I think the search shows no loader, but I still need to check that.

Finally, onDestroy unregisters the receiver but leaves timer running. I'll cancel timer there when it is non-null, so its task cannot fire against a destroyed activity.